When the background job starts a fetch that needs database updates, it returns true from onStartJob so the work can continue, but nothing ever tells the system the job is done. The job should end properly once the fetch finishes, so the scheduler stops holding resources for it.

In onStartJob, when strList has entries, the service starts MyHttpThread3 with progressHandler and strList and returns true. That means the work is still running asynchronously, and the contract is that the service must later call jobFinished. Nothing does that today, so the job stays open until the system times it out, probably holding a wakelock meanwhile. The place that knows the work is complete is the handler branch that posts the final notification, after the thread reports back.

The handler needs the JobParameters from onStartJob, so I will keep them in a field, jobParams, and set it right before starting the thread. I prefer a field to threading params through MyHttpThread3's constructor because the handler is already an inner member of the service. In that completion branch, after the notify block, I will call jobFinished(jobParams, false), since nothing needs a reschedule. The else path returns false and never calls jobFinished, which is correct. A test should confirm jobFinished runs exactly once per completed fetch.